The weapon test spells out six identical attack-speed values for every weapon kind, even though only the war hammer actually differs by tier. Dagger, scythe, taichi and spear each use one speed for all six tiers, but the table hides that behind repeated numbers, so a reader cannot tell at a glance which weapons are tier-dependent. A slip in one repeated entry would also be easy to miss. I want the test data to say directly that these weapons have a single speed and that only the war hammer varies. The checked values must stay exactly the same.

Right now `weaponsShowTheirDamageSpeedAndDurability` walks a table of groups. Each row holds a weapon name, a six-entry damage array and a six-entry attack-speed array. For every tier it looks up the registered item, equips it on a player, and checks attack damage against 1 plus the group damage plus the tier bonus. It checks attack speed against 4 plus the speed entry for that tier, then checks durability, fire resistance on the last tier, and the item group. Only the war hammer's speed row differs between tiers (-3.5, -3.5, -3.3, -3.4, -3.3, -3.3). Every other row repeats one number six times.

I'll give each row a scalar speed and an optional per-tier speed array. The assertion uses the array when it is present and the scalar when the array is null. Dagger, scythe, taichi and spear keep the scalar with a null array. The war hammer keeps its six values in the array and gets 0.0F as a placeholder scalar that is never read. I considered giving the war hammer its own separate test, but that would duplicate the damage, durability, fire-resistance and item-group checks. I also considered keeping one array type and expanding scalars with `Arrays.fill`. That still hides intent, so a null-or-array choice in the row reads more honestly. I'll move the war hammer to the end so the uniform rows sit together and the odd one out stands apart. Row order has no effect on the assertions.

Every expected value stays numerically identical: -1.0 for the dagger, -2.8 for the scythe and spear, -2.0 for the taichi, and the same six values for the war hammer. The test should still pin every tier of every weapon. The cast `(float) group[2]` unboxes a Float, so the scalar literals must stay float-typed to avoid a ClassCastException. The other changes to the project should probably be checked to confirm none of them alter the expected speeds or damage.